In NewBookActivity the list behind the grid of small tags is called selectedTags. It does not hold only the selected tags. It holds every small tag loaded from the server, and each entry carries its own select flag. The name misleads anyone reading the activity, the tag-list listener that fills it, or the tests that wait on its size. Readers easily take it for the chosen subset, for example when checking the limit of four or building the comma-joined id string. Rename it so that its role matches the choosable list, and keep the behaviour exactly the same.

Today the activity keeps two lists. tagList feeds the popup of main tags, and selectedTags feeds the small-tag grid through tagGridAdapter. The grid click handler flips isSelect on the entry at the clicked position and tracks selectedCount. It refuses a new selection with the "最多只能选择4个标签" toast when the limit is reached. On submit the code walks the whole list and appends getBid() plus a comma for each entry whose flag is set, then drops the trailing comma. So the list is the full set of small tags, and selection lives in the flags, not in membership. The field's name says the opposite, though the comment above the fields gets it right.

I'll rename the field to smallTags. It matches the term the code already uses for these tags, as in "grid of small tags" and "fifth small tag", and it sits naturally beside tagList. I considered a different fix: splitting the data into a real list of selected tags kept alongside the full list. That would change how submit builds the id string and how the adapter reads selection, and it would add state that could drift out of sync with the flags. A pure rename fixes the confusion without touching behaviour. I'm also keeping selectedTag, the single main tag chosen from the popup, as it is. That name is accurate.

The field is package-visible, so every outside reference has to follow. NewBookTagListListener adds to it whenever type is not 1, and its class comment talks about "selected tags", so that wording changes too. SchoolInfoJobsTest waits on selectedTags.size() == 6. I'll also search the project for any other access, such as the adapter or other tests, because a missed reference simply won't compile. Beyond that nothing else should change.

No behaviour changes, so the tests should pin down what already holds. The grid fills from the non-type-1 load, and the existing test still waits for six entries plus a non-null selectedTag. Selecting is capped at four, and deselecting always works. The submitted id string joins only the flagged entries' bids, with no trailing comma. The updated test reference keeps this covered.